Every test that needs a certified member passes the same real name and ID number, "张三" and "110101199003071234", to StandInServer.certifyRequired as literals. This happens across the loan, home, repayment and certification tests. The loan contract test also repeats both values inside the text it expects to find in the contract. Nothing ties these copies together. If the test identity changes, each copy has to be found and edited by hand, and any one that is missed breaks a test for no clear reason. The goal is one shared definition of this identity, used by all these tests, with no change in what the tests check.

Right now each test that needs certification calls StandInServer.certifyRequired with a phone number and the literal pair "张三" / "110101199003071234". In LoanTest this happens in five tests. They are applyingHoldsALoanInReview, calculatorPricesTheChosenCoupon, couponsAndPolicyGuardTheCalculator, ordersListCancelAndDetail and lentLoanShowsItsContract. HomeTest, RepaymentTest's openApproved helper and two places in CertificationTest make the same call. The pair also shows up a second time in lentLoanShowsItsContract. There it is built into the expected text "借款人：张三，身份证号：110101199003071234", and the contract HTML must contain that text. That assertion only holds because the string matches what certifyRequired was given. Nothing in the code links the two, so they can drift apart.

I'll put the identity in one place. All of these classes extend AppTestBase, which already holds the shared PWD constant. So I'll add two protected static finals there, TRUE_NAME and CARD_NO, next to PWD, with a short comment saying they are the name and ID number the back office certifies members with. A separate helper class would also work, but the base class is where shared fixtures already live, and the subclasses can use the constants with no import. I considered a wrapper such as certify(phone). I'm not adding one, because the contract assertion needs the name and card number themselves, not just a way to certify.

Next, every certifyRequired call switches to TRUE_NAME and CARD_NO. The contract expectation becomes "借款人：" + TRUE_NAME + "，身份证号：" + CARD_NO, so the expected text follows the certified values automatically. The full-width comma and colons must stay exactly as they are, since the assertion matches the rendered HTML byte for byte. I'll search the test sources for any other copy of either literal, because one left behind would defeat the purpose. I'll also leave the phone numbers alone. They differ from test to test outside LoanTest, whose tests all share PHONE, and each one is tied to its test's scenario.

This is a pure refactor, so no test should change its outcome. The values are identical, which means every certified member sees the same server state and the same contract text as before. The check is to run the loan, home, repayment and certification tests and see them pass unchanged. lentLoanShowsItsContract matters most, because it is the one place where the shared values appear in an assertion and not only as input.